The recommended-goods list crashes while binding an item whose price is missing or not a valid number. Such items should still show with their name and an empty price field, so one malformed price does not break the whole recommendation list.

In the adapter's bind method, the price text comes from Float.parseFloat applied to goodsPrice() of the item at the given position, and the result is passed to getFormatPrice. If goodsPrice() returns null, parseFloat throws a NullPointerException. If it returns an empty or non-numeric string, it throws a NumberFormatException. Either one escapes onBindViewHolder and takes down the list. I'll wrap only that price assignment and catch both exceptions, falling back to an empty string. That keeps the rest of the binding unchanged: the name and the click listener are still set. I'd rather not add a string pre-check, because parseFloat's rules for what counts as valid input are subtle.

The comment further down notes that the item itself being null would fail earlier, on the productBrandnameE() call. That is a separate case, and this fix does not address it. A test should bind items with a null price, an empty price, and something like "abc", and expect a blank price with no crash. A valid price should still show the formatted value.